The SDK's dialogs are built with a bare number, 16973834, as their theme, and the login flow compares login_model to a bare 1. Someone reading or maintaining the code cannot tell what these values mean without looking them up. The dialogs should say plainly which theme they use, and the login checks should say which login mode they test for. Behaviour must not change.

In the login dialog, the Dialog gets the raw integer 16973834 as its theme. Other dialogs do the same: logout, link account, payment, Mwork payment and Appota payment. Only one place explains the number, a comment in DialogLinkAccount saying it is a full-screen, no-title theme. I will use android.R.style.Theme_Black_NoTitleBar_Fullscreen instead. That names the theme, and the platform keeps the value of that framework resource fixed, so the dialogs look the same. Once the name is there, the comment in DialogLinkAccount adds nothing, so I drop it. The payment dialogs also check for API level 16 with a bare 16, and Build.VERSION_CODES.JELLY_BEAN states that intent.

The check login_model == 1 appears twice. One is where an existing access token triggers request_newtoken_asynctask. The other is where login params are built from GosuSDKUtils.getLoginparam. In both I compare against a named GosuSDKConstant.LOGIN_BY_GOSU and keep the "1 : login by gosu" comment. The constant must hold 1. Any other value would send returning Gosu users down the wrong branch. A test should pin LOGIN_BY_GOSU to 1 and should check that a stored token with that login model still starts the refresh path.